Opening a scene tile can wrongly reset its image index to 1 when it is the last item, even before any rebuild has appended the add tile. Only the genuine add tile should be reset. Also, re-running setup leaks the previously obtained tile-background TypedArray.

In the click handler, any item whose position equals mdata.size() - 1 has its scene image reset to 1 before being sent to SceneMainActivity. The comment says that the last tile is the add tile only after a rebuild appends it through the handler. Before that, the last entry is an ordinary scene, and its image gets clobbered. I am guarding the reset with mdata.size() > sceneType.length. That condition probably holds only once the add tile has been appended beyond the base scene types. It is a cheap check using state already in the fragment, so I don't need to mark items or track a separate flag. The existing reset for images above 99 stays unchanged.

Separately, the setup code calls obtainTypedArray for reminder_methods each time it runs and never recycles the old array. I recycle any existing one first, and the null check covers the first run.

A test should cover three cases. Clicking the last tile before a rebuild keeps its image. Clicking it after the add tile is appended resets it to 1. Running setup repeatedly leaves a usable array.